The attendee epics in this module (clearing, saving and reloading the current attendee) are written with one-letter calls such as `e`, `a`, `c`, `o`, `j` and `l`. They also read action fields through `action.a` and `action.a(0)`. Nobody can tell which stream operator or action accessor each call means, so the code is hard to review and easy to break. The epics should be written with the ordinary, descriptive RxJava operators and Reductor action accessors. Each epic must keep exactly the behaviour it has today.

Each epic here is a chain on the actions stream. `clearAttendee` keeps actions whose type is "META_ACTION_CLEAR", or an `ActionsCreator.ERROR` whose first value is a `JsonRpcException`. It waits 5 seconds on `Schedulers.io()`, clears the attendee cache as a side effect, and then maps everything to an empty observable. `saveAttendee` does the same for `UPDATE`: it caches the attendee, or clears the cache when the value is null. `reloadAttendee` reacts to `RELOAD`. It calls `rpcApi.attendeeMe()` unless `eventId` is empty, drops nulls, maps the result to an update action and turns any error into an error action. The meaning is clear, but the single-letter calls say none of it.

I'll map each call to its readable name by its role and arguments. The predicate step is `filter`. The time-window step with `(5L, SECONDS, io)` that emits once the stream goes quiet is `debounce`. The side-effect step is `doOnNext`, and the flat-mapping step is `switchMap`. The no-argument conversion on the RPC result is `toObservable`, the value transform is `map`, and the error fallback is `onErrorReturn`. On actions, the type field becomes `type` and the indexed value becomes `getValue(0)`. `getValue` probably returns `Object`, so the existing `(Attendee)` cast has to stay. The other epic modules (profile, attendees list, conversations) need the same renaming so the whole project uses one API. Wrapping the cryptic calls in helpers would only hide the problem, so I'm not doing that.

Nothing should change in behaviour. The 5-second debounce stays on the io scheduler, and the null check in save stays. The empty-`eventId` branch still returns `Observable.empty()`. Tests should pin these down with a test scheduler. A clear or JSON-RPC error action clears the cache only after 5 seconds of quiet. An update with null clears the cache, and a non-null update caches it. A reload with an empty event id emits nothing. A failing `attendeeMe` yields exactly one error action and does not end the epic's stream.